The backup export and the badge calculation are hard to read. In toBackupJson and computeBadges the parameters and locals have meaningless names: the app state is called backupState even where it has nothing to do with a backup, the export time is just l, the date is localDate, and counters and maps are named i, i4, linkedHashMap and arrayList2. Anyone checking badge rules or backup keys has to trace every variable by hand. The request is to give these names that say what they hold, with no change to the exported JSON or to how badges are earned.

toBackupJson takes the app state and a nullable export time. It writes reminders, up to 20000 logs sorted by ItemComparator(2), and a fixed set of keys that parseBackup reads back. The state parameter is named backupState and the time is named l. computeBadges takes the same state and a LocalDate. From these it works out the goal-day count, the current streak, a full-month flag and a count of days with both an early and a late drink, then builds the badge list. Here the goal is held in i, the early-and-late counter in i4, the per-day grouping in linkedHashMap, and each day's hour list in arrayList2. The inner loop variables, localDate4 and arrayList, say nothing either.

The problem is purely one of naming. Logic such as "number.intValue() >= i" or "i4 >= 7" only makes sense after scrolling back to find what i and i4 are. Calling the state backupState in computeBadges also suggests, wrongly, that badges come from a backup. So I will rename the parameters to state, exportedAt and today. For the locals I will use goalMl, logsByDay, day, dayLogs, hours and earlyAndLateDays. Every use site gets the same new name, including the month check that compares yearMonth against today and the day.isAfter(today) check.

I am choosing a rename over a restructure. The nested loops that scan for an hour under 10 and then an hour at 17 or later could be made simpler, and the manual overflow guard on goalDays is unusual. Changing either one risks changing how badges are earned. Keeping control flow, comparisons and constants identical means the only way to go wrong is a missed or mismatched identifier, and the compiler catches most of those.

I need to watch for name collisions. The month loop further down already declares a local called day, from yearMonth.atDay. My new day lives inside the earlier for-loop over list, so its scope closes before the month loop starts. I should still confirm the two blocks really are siblings and not nested. The name goalMl matches the field state.goalMl, but a local with that name does not shadow a field reached through state, so that is fine. The JSON keys stay as they are, including "exportedAt" and "goalMl". The null export time is still written as JSONObject.NULL.

These two methods are public static, so callers pass arguments by position. Renaming parameters should not touch any call site, but I will check that nothing depends on parameter names, for example through reflection. Nearby composable code has the same kind of unclear locals, such as canRollback, atk and vtable. Those can be renamed in the same spirit, and they need the same rule of changing only names.

Tests should pin down current behaviour, not the new names. toBackupJson should produce the same keys and values, with exportedAt as JSON null when the time is null, the log cap at 20000, and the same order. computeBadges should still produce the goal badges at 1 and 30 goal days. The early-and-late badge should unlock at 7 days and its progress should be capped at 7. For the full-month badge, the current month must not count before its last day, and a month with a day after today must be skipped. Running round-trip tests of export against parseBackup, before and after the rename, would cover most of this.